Nothing checks what happens when someone presses Apply on a project's Publish tab with a malformed URL. Such a URL must not be written into the project file, and the edits must still count as unsaved so the user is not misled. Clearing the URL and applying again should then succeed and clear the unsaved state. A leftover debug line that prints to stderr during the remote-project test should also go.

The test for applying edits to the Remote project still prints a "DBG" line to System.err with the project name, the run URL field, demoURL, filename and type. It was only there to help debug and adds noise to every run, so I am deleting it. The assertion after it stays as it is. The Publish panel has no test around a bad URL. If Apply ever stored an unparsable address, or cleared the unsaved flag while rejecting the input, the user would think the project was saved when it was not.

I am adding a test in the same style as the others. It opens the edit page for Hello with action, gets the EditProject through page(...) and then its PublishPanel. It puts "www.example.com" in urlTF. That value has no scheme, so it should probably fail URL parsing. It fires jws.apply through the panel's action method, as the Remote tests do with their dialog. Then it checks two things: getUnsavedEdits() is still true, and Hello/Hello.prj does not contain the string. Both checks matter, because either failure alone would lose the user's input without warning. The test then clears the field and applies again, and expects getUnsavedEdits() to be false. This shows that an empty URL is accepted and that the flag does not stay set after a failed Apply. If the panel does not behave this way today, this test will show it.